The ABT jobs each repeat the same broker plumbing. Every one of them makes the broker call, copies a failure across, wraps the JSON parsing in try/catch to turn a JSONException into a JsonError, and builds its own "not logged in" or "not found" errors through a separate ABT error helper. The barcode token repository is one example, and the account tokens use case is another. Because this boilerplate is duplicated, the jobs can drift apart in how they report errors. The jobs should share one way of calling the broker and reading its answer. What callers see in each case, success and every error, must stay exactly as it is now.

Today `BarcodeTokenRepository` turns the storage key into a `JobResult<String>`. It uses `AbtErrors.fail` with `CODE_NOT_LOGGED_IN` and "Nobody is logged in." when no account is logged in. `fetch` then calls `broker.call(path, request, JSONObject.class, true)`, forwards any failure with `AbtErrors.failedAs`, and reads the "barcodeToken" object. If that object is absent it removes the stored copy and returns an empty success. Otherwise it parses the token, stores its JSON, and maps a `JSONException` to a `JsonError`. `getLocal` does the same key dance and fails with `CODE_NOT_FOUND` when nothing is stored. None of this is specific to barcode tokens except the reading step.

`AccountBrokerJob` is becoming the shared path for both account and ABT use cases. I am giving it static `fail`, `notLoggedIn` and `failedAs` helpers. I am also adding a `read(path, request, needsLogin, reader)` method, which performs `call`, forwards failures, and runs a `Reader` that may throw `JSONException`, turning that into a `JsonError`. With that in place, the repository's `fetch` collapses to a lambda that removes or stores the token and returns it or null. `storageKey` can become a plain nullable string, with the caller returning `AccountBrokerJob.notLoggedIn()` when the key is null. Keeping a `JobResult` for the key would just be an indirection for a single null check. I am also inlining the `KEY_PREFIX` and `KEY_BARCODE_TOKEN` constants, since each is used once.

Some edge cases need care. The not-logged-in check still happens locally before any call, so storage is never touched under a missing account id. A malformed token still fails as a `JsonError`, and no put happens, because `fromJson` runs before `storage.put`. A null "barcodeToken" still removes the local copy and succeeds with a null value. The error domain and code must match what `AbtErrors` produced before. `AccountBrokerJob.fail` builds its error in `UserServiceErrorConstants.DOMAIN`, and I still need to check that `AbtErrors` used the same domain. The message text is unchanged.

Other ABT users need to follow. `GetAccountTokensInfoUseCase` moves to `read` plus a new `list` helper and no longer needs its own `JsonConverter`, so whatever constructs it has to drop that argument. Other files importing `AbtErrors` switch over as well, and once nothing refers to `AbtErrors` it can probably go. Tests should pin several cases. The first two are a not-logged-in result from both `getLocal` and `fetch`, and `CODE_NOT_FOUND` for an empty store. Then come removal on an answer without a token, storing and returning the token on success, a `JsonError` with storage untouched on bad token JSON, and broker failures passed through unchanged.